The parsing code that turns the store config JSON into ad unit, mediator, size and UMP config objects is hard to read. Its lambda parameters and locals have short, meaningless names that reveal neither whether a value is a JSON array, an element count or a single element. Anyone reviewing or fixing the parser has to trace each one back to work out what it holds. The names should describe what each value is, so the code reads plainly, while the parsed output and error behaviour stay exactly as they are today.

The parser walks a root JSONObject and builds typed config objects. In createStoreConfig it reads "serverConfigs", "adUnits" and "mediators". createAdMediator pulls "adcolony_zones" and "vungle_placements" as string arrays. createAdUnit reads "adUnitConfigs" and "gadSizes", createUnitConfig reads "adSizes", and createUMPConfig reads "debugDevices". Every one of these except "adUnits" follows the same shape. A wrapped getJSONArray falls back to null on JSONException, and then a `?.let` builds a Kotlin Array by indexing into the JSON array and converting each element.

The trouble is the naming inside those blocks. The same short, opaque name is used for two different kinds of value. In createStoreConfig and the "adUnitConfigs" block of createAdUnit, the `let` receives the Int from `length()`. In createAdMediator, createUnitConfig, createUMPConfig and the "gadSizes" block of createAdUnit, the `let` receives the JSONArray itself. The per-element local has another opaque name, the count of ad units has yet another, and some blocks hold the length in a single-letter `l`. A reader cannot tell from a name whether it is a count or an array, and the places where the parameter is the array look almost the same as the places where it is the count.

I'll use names that match the two patterns. Where the `let` receives the count, the parameter becomes `length`. Where it receives the JSONArray, the parameter becomes `array`, and the derived count is a local `length`. Each JSONObject pulled out by index becomes `element`. The top-level count of ad units becomes `adUnitCount`, because it is a plain local in the function body and not scoped to a lambda. I considered making the blocks uniform, for example always letting on the array, or pulling the shared "optional array to Kotlin Array" logic into a helper. Either would change the structure and the order of calls, and this task is only about readability. So I keep every call, every null check and every try/catch exactly as it is and change only the identifiers.

Shadowing is the main thing to check. `length` appears as a lambda parameter or lambda-local in several sibling blocks. Each sits in its own `let` scope and none is nested inside another, so nothing shadows anything. `array.length()` is a method call on JSONArray and does not collide with the local `length` val. `Array(length)` still resolves to the Kotlin Array constructor, and `array` is only an identifier, not a clash with any standard function. `element` is new in each Array initializer, and `index` stays as it is. The `serverConfigsJson`, `mediatorsJson` and `adUnitConfigsJson` references inside the lambdas are unchanged, so smart-casting through the `?.` chain still works.

The renamed identifiers are all local to this file's function bodies. None of them is part of a signature, so no caller elsewhere needs updating. The comments about the absent "serverConfigs" case and the unwrapped "adUnits" read describe behaviour, and that behaviour stays as it is, so they remain accurate.

Because the change should not alter behaviour, a test should hold the parser's output steady across representative inputs. A full config should produce the same server configs, ad units, mediators, sizes and UMP debug devices, with elements in the same order. Configs that omit each optional array should still yield null for that field, and configs with empty arrays should yield empty Kotlin arrays. The string arrays for adcolony zones, vungle placements and debug devices are worth covering specifically, since those blocks changed their local count name as well.